The text input session class, which bridges a text field node to the platform input method, is written against a set of home-grown job, flow and scope types that no longer match the rest of the project, which uses kotlinx coroutines. It is also inconsistent in itself: the input job is stored as one job type and read back as another when input stops. The class should use the standard coroutine job, scope, start-mode and shared-flow types, and the current shapes of the editing state, so that it builds and works with the callers around it. Behaviour must stay as it is today.

Right now the session keeps its running input job as a `DeferredJob` and its event channel as a `MutableEventFlow`. `ensureChannel` builds that channel lazily through `EventFlows.create(0, 2, OverflowPolicy.DROP_LATEST)`, and only while `FeatureFlags.enabled` is set. `startInput` launches the input block on the node's `NodeScope` through `ConfigBuilderKt.launchStarting` with `StartMode.UNDISPATCHED`. `stopInput` reads the job back as a `CancellableJob`, which is not the declared field type, cancels it and calls `reset()` on the flow. The selection and composition code reads `TextRange` objects through `packedValue`, and compares texts through `annotatedText.text`.

The cause is that the surrounding code now speaks kotlinx coroutines: `node.coroutineScope()` hands back a `CoroutineScope`, and the editing state has a composition field typed `j44` (an unclear name) whose packed range sits in field `a`, plus a `text` field in place of `annotatedText`. My plan is to type the job field, the `startInput` local and the `stopInput` local all as `Job`, which also fixes the mismatch. The channel becomes a `MutableSharedFlow` built through `SharedFlowKt.MutableSharedFlow(0, 2, BufferOverflow.DROP_LATEST)`, and `ensureChannel` returns a `SharedFlow`. The launch goes through `CoroutineLauncher.launch` with `CoroutineStart.UNDISPATCHED`, and the continuation becomes an `InputSessionJob` built from just the node and the block.

I could wrap the standard types behind the old names instead. That would keep this file still, but it keeps a layer that nobody else uses. I would rather match the types the callers already hand out. The pixel rounding moves to `kotlin.math.MathKt.roundToInt`, which should round 10.6 to 11 as the comment says. I still need to confirm that it rounds halves the same way `MathUtils.roundToInt` did.

Several edge cases have to hold. With the flag off, `ensureChannel` must keep returning null on every call and cache nothing, so `stopInput` still skips the reset. With the flag on, repeat calls must return the same instance. If the node is not attached, the job stays null, and `stopInput` must tolerate that. Undispatched start must still run the block on the calling thread up to its first suspension point. For the flow reset, `resetReplayCache()` is the closest match to the old `reset()`. With a replay of 0, though, I should check whether it clears what the old call cleared. When there is no composition, both ends must still be reported as -1. One of the `updateSelection` paths uses `noComposition` for the end value, and that stays as it is.

Other code has to change along with this. `InputSessionJob` needs a two-argument constructor that fits what `CoroutineLauncher.launch` expects. The old launcher and flow helpers need a look to see whether anything else still depends on them. The editing state class has to expose `composition` as `j44` with field `a`, and `text` with its own `text` member. The restart check, which compares the old and new text and composition, must keep its current meaning after the field rename.

A test should pin down several things. `ensureChannel` returns null with the flag off and a stable instance with it on. Starting input on an attached node gives a non-null job, while a detached node gives none. `stopInput` cancels the job and clears the field. The focused rect rounds each bound to the nearest pixel. A missing composition is reported to the input method manager as -1, -1. A change in text triggers `restartInput`.